The feature request screen still reaches for the settings singleton and process name through `settings.SettingsManager`. That name now belongs only to the events SDK's app-settings fetcher, which offers no `getInstance` or `getProcessName`. The feature request module should get both from the core's process info holder in `app.settings5`, so it compiles and the screens behave as before.

Today `FocusUnderlineListener` imports `settings.SettingsManager` and, in each non-error focus branch, calls `SettingsManager.getInstance()`. It discards the result, then reads `SdkSettings.getInstance().primaryColor` for the box and underline colour. There are three such branches: two around the title layout and one around the email layout. `SubmitClickListener` likewise builds its `FeatureRequest` with `SettingsManager.getProcessName()`. `settings.SettingsManager` is becoming a bare class with a private constructor and a `Callback` interface, so both calls would stop resolving. `app.settings5.ProcessInfo` is where these now live.

I could simply delete the discarded `getInstance()` calls, since nothing uses their return value. But touching the singleton may still matter for initialisation order, and I can't rule that out from here. So I keep the call and point it at `ProcessInfo`, which leaves the behaviour unchanged: same colours, same error handling.

The import swap is the only other edit in this file. The duplicate `SdkSettings` import stays as it is. Other remaining users of `SettingsManager.getInstance` or `getProcessName` across the project still need a look.

A test should pin down that:
- focusing the title or email field with no error colours both box and underline with `SdkSettings`' `primaryColor`;
- the error path still uses `ib_fr_add_comment_error`;
- a submitted `FeatureRequest` carries the process name from `ProcessInfo`.